VideoActivity's playback-time formatter no longer depends on a date formatter, but the class still carries date-formatting imports and a lint suppression for it. That leftover clutter hides real lint warnings and misleads readers. The class should compile without that baggage.

formatTime already works the time out by hand. It starts from ms / 1000, and its comment says minutes are counted in full, so 3,725,000 ms shows "62:05" regardless of time zone. The rest of the body probably builds the string with a Locale-aware format call, which is why the Locale import must stay. SimpleDateFormat and Date are no longer referenced. The @SuppressLint("SimpleDateFormat") on the method now silences a warning that cannot fire, and a stale suppression can hide a real one if someone later reintroduces a date formatter. So I remove both imports and the annotation. I leave the formatting logic alone, because it is already the time-zone-independent version.

Edge cases are only about compilation. I still need to check whether SuppressLint is used elsewhere in the class before touching its import, and I should not leave it unused. Behaviour does not change. A quick test of formatTime is still worth pinning down: 3,725,000 ms gives "62:05", zero gives the padded zero form, and the result is the same under different default time zones.